The timer duration field on a device is called `timerDurationHours`, but it actually holds total minutes. The setup dialog stores minutes, and the display and pause logic treat it as minutes. A comment in the dialog code has to warn readers about this. The adapter's long-click callback is called "sort", yet it only flips the timer between countdown and count-up. These misleading names invite unit bugs. I want the names throughout the code to say what the values and actions really are, and the stored data and the app's behaviour to stay exactly as they are now.

Right now `Device.timerDurationHours` carries a count of minutes. In the adapter, `updateTimerDisplay` computes the remaining countdown time as `timerDurationHours * 60 * 1000L` minus the elapsed time, and that product is minutes converted to milliseconds. In HomeActivity, the setup dialog splits the value with `/ 60` and `% 60` and passes it as `durationHours = durationMinutes`. So the behaviour is consistent, and only the name is wrong. The adapter also has a constructor callback `onTimerSort` that is wired to the long click on `btnToggleTimer`. HomeActivity's `toggleTimerDirection` probably gets passed in as that callback. It only inverts `timerIsCountdown`, so "sort" is misleading, and the local `sortColor` in the drag-handle colouring has the same problem.

I'm going to do a straight rename. The property becomes `timerDurationMinutes`, the adapter's and DatabaseHelper's `updateDeviceTimer` take `durationMinutes`, the callback becomes `onTimerDirectionToggle`, and the colour local becomes `directionColor`. The alternative the code half-invites is to make the value really hold hours. That would change the dialog maths, the adapter's millisecond computation, and the meaning of data already stored, all to fix what is only a naming error. Converting is riskier than renaming.

The database column is the one place I keep the old name. `COLUMN_TIMER_DURATION_HOURS` maps to the string "timer_duration_hours" that existing installs already have. Renaming the stored column would need a schema upgrade for no behavioural gain. I'll leave the constant and the column string as they are and add a comment saying the column holds minutes. The reads and writes in DatabaseHelper just swap to the new property name.

Other callers need updating too. That means the extension in the separate file that pauses the timer, every named-argument call `durationHours =` in HomeActivity, the place where HomeActivity constructs the adapter with the callback, and the tests that read `timerDurationHours`. Kotlin named arguments will fail to compile if I miss any, which helps. The `Device` data class itself has to change, and the positional constructor call in DatabaseHelper still lines up because only the name moves. Some other code probably also references the field, possibly the timer service, and that still needs a look. I must not touch the zero-duration guard in `updateTimerDisplay`, which hides the timer unless `timerDurationMinutes > 0`. The clamping of negative remaining time also stays as it is.

Tests should pin down that starting a 1 h 15 m timer stores 75 in `timerDurationMinutes`, and that a 60-minute restart round-trips. They should also pin down that a value written under the old column still reads back unchanged. Ideally one test checks that a long press on the toggle button flips the direction and recolours the drag handle between holo blue and holo orange.